Our view code converts dp to pixels through two differently named helpers (dp2px in some views, dip2px in others), and the drawable factory methods have vague names like createShape and createGradient that don't say what they build. Anyone reading the takeaway order quick view, or writing a new view, has to guess which helper to use and what shape comes back. We want one consistently named dp conversion and factory method names that say what they build, with every call site moved over and no change in how anything looks or is laid out.

In the takeaway order quick view, initialisation builds three backgrounds through DrawableFactory: the white-stroked portrait frame and the blue portrait fill through createShape, and the blue-to-light-blue status strip through createGradient, whose corner arguments come from NavigationBarUtils.dp2px at 15dp. The collapse logic in the click handler and the deferred layout callback both shift orderStatusQuickFl by the screen width minus the portrait's x position minus dp2px of 30dp, so the portrait stays on screen when the panel slides away.

The trouble is naming, not behaviour. The same dp-to-pixel conversion is reached as dp2px here and as dip2px in other views such as the user level badge, and createShape hides the fact that it produces an oval, which the round portrait depends on. I am moving everything to a single conversion name and factory names that state the shape: an oval one for the portrait, a gradient one for the status strip, and a rounded-rectangle one where other views used createDrawable. I could keep the old names as thin aliases, but that leaves the two spellings side by side and new code would keep choosing at random. So the call sites change together and the old names stop being used.

The argument lists stay as they are at every call here: the same colours, stroke width, and the 15dp and 30dp values. What I must confirm is that the renamed oval method keeps createShape's parameter order and really sets an oval shape, and that the gradient method reads its corner radii in the same positions, since a mix-up would quietly change which corners of the status strip are rounded. The other views that used dp2px or dip2px need the same update. Before dropping the old names I still need to search for any remaining callers.

A test should check that the portrait backgrounds are still ovals with the same fill and stroke, and that the status strip keeps its two colours and 15dp radii. It should also check the collapse shift: the screen width minus the portrait's x minus 30dp in pixels, which for a 1080px screen with the portrait at x=700 and 30dp=90px gives 290px. It should cover both the click path and the layout callback.